The DAO that checks for and inserts ContestEffect rows by id is hard to read and maintain. It is written against short, opaque names for the database, the query, the insertion adapter and the statement binders, with calls like e0, G, y, a, j, o and k. Nobody can tell at a glance what each call does. We want it expressed in the standard Room and SQLite vocabulary, matching the other DAOs being moved the same way, with the query text, the OR ABORT insert and the null handling left exactly as they are.

Right now this class holds a database of type z_2 and an insertion adapter of type o_2. The exists method builds an e0_2 with e0_2.b(sql, 1) and binds the id with e0. It hands a Callable to l_2.b together with a CancellationSignal. Inside, it opens a cursor through c_2.b, reads the first row into a nullable Boolean, and in a finally block closes the cursor and calls h on the statement. The insert method goes through l_2.c. It calls a and then j on the database, runs the adapter, calls o on success and k in a finally. The adapter overrides b for the SQL text and d for binding, using e0 for longs, G for nulls and y for strings. The behaviour is sound. The problem is that none of these names say what they mean.

These letters correspond one-for-one to Room concepts, and the comments already half-explain them. z_2 is the RoomDatabase, o_2 the EntityInsertionAdapter, and e0_2 the pooled RoomSQLiteQuery with acquire and release. l_2 is CoroutinesRoom.execute in both its cancellable and transactional overloads, and c_2.b is DBUtil.query. a, j, o and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, e0, G and y are bindLong, bindNull and bindString. The adapter's b and d are createQuery and bind. I'm mapping each one directly rather than wrapping the old names in helpers or adding aliases. A wrapper layer would keep two vocabularies alive. The sibling DAOs for abilities, berry firmness and move contest types are being moved to the same imports at the same time, so a direct swap keeps them all consistent.

Nothing about the SQL or control flow should move. The EXISTS query, its single bound parameter and the non-transactional read path stay as they are. So do the cursor close and statement release in finally, and the transactional insert. The insert still uses OR ABORT, unlike the OR REPLACE inserts in the other DAOs. A duplicate id must keep failing with a constraint error rather than overwriting. The null branches for effect and flavorText, at positions 4 and 5, must still bind NULL and not a string. The three integer columns stay at positions 1 to 3.

The edge cases are the ones the code already handles. result starts as null and only changes when a row comes back. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The statement is released even if the cursor read throws. I need to keep all of that inside the same try/finally shapes.

Beyond this class, the constructor now takes a RoomDatabase. Whatever builds this DAO, probably a generated database class, still needs a look to make sure it passes the right type. The adapter call inside insert still goes through h. In the move-contest-type DAO that call becomes insert, so I should check how it resolves on EntityInsertionAdapter here before calling this done. Several comments still point at b(), y, o() and k() by their old letters, and these also deserve a pass. The remaining cursor-reading lines between the two hunks should be checked for any other single-letter calls I haven't mapped.

A test should pin the observable behaviour against an in-memory database. exists should return false for a missing id and true after inserting one. An inserted row with null effect and flavorText should read back as nulls. Inserting the same id twice should raise a constraint failure and leave the first row untouched. A failed insert should leave no partial write behind.